In the agreements test, opening the filter panel from the toolbar is written out by hand: it finds the menu item, asserts it is visible, and dispatches it through the activity. Other tests probably repeat this. The test should open the toggle-filter menu action in one simple step, like it already does with clicks, so it reads cleanly.

Right now AgreementsTest casts main.findViewById(R.id.activityMainToolbar) to an androidx Toolbar and pulls R.id.toggle_filter_view from its menu. It asserts isVisible() and then calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is three lines of plumbing inside a test that otherwise uses one-word helpers such as click, clickRow and waitUntil. I'll replace it with a single tapMenu(main, R.id.toggle_filter_view) call. I'm assuming tapMenu exists or can live next to click in FieldworkTestCase, and that still needs a check. Once the call goes, MenuItem and Window have no other users here, so both imports come out.

The helper has to keep the visibility check, not just dispatch the item blindly. Otherwise a hidden filter action would pass silently. The test should still pin down that the toolbar action opens the panel: clicking agreementsFilterTvStatusName and then choosing "Cancelled" must work afterwards. The filter views' @OnClick ids are being renamed in the same change (for example filterTvApply and filterTvReset), so any test step that touches those views needs to use the new ids.